The settings screens look up their views through identifier holders named R.ViewIds and, in the gift card screen, R.ListItemResources, not through the standard R.id class that Android generates from the layouts. These holders are probably not what the build produces, so the preferences, notification settings, video dialog, gift card and order detail code is fragile or will not build against the real resources. All of these screens should refer to view ids the standard Android way, find the same rows they find today, and behave exactly as before.

The preferences fragment reaches every row it touches through R.ViewIds: the language, currency, profile visibility, category list, analytics and timeline video autoplay rows. It does this when it wires click listeners in the setup code, when it refreshes state (the private-profile text, the analytics and autoplay checkboxes), and in updateLanguageRow, updateCurrencyRow and updateCategoryRow. The analytics and autoplay listeners also look their own rows up a second time after writing the preference, so they can redraw from what session reports.

The trouble is the holder itself. Layout ids declared with @+id end up in the generated R.id class, and findView or findViewById match those ints. R.ViewIds is an unusual nested class that probably isn't produced by the resource compiler. So the code either fails to compile or depends on a hand-kept copy of the ids that can drift away from the layouts. The same pattern runs through NotificationSettingsFragment, VideoDialog and OrderDetailView. GiftCardFragment has a parallel one under R.ListItemResources.

I could keep a holder class and make its fields alias R.id. That would leave two names for one thing and still risk a stale copy. Pointing every lookup straight at R.id removes the indirection and lets the compiler check each name against the layouts. The field names stay the same, such as preferences_language_btn and notifications_btn_news. So each call keeps its meaning and its cast: StyledTableTextInfoRow for the language, currency and visibility rows, StyledTableCheckBoxRow for the checkbox rows.

The edge cases are mostly about completeness. One leftover R.ViewIds reference anywhere keeps the old holder alive, so I need to cover the re-lookups inside the click listeners, the refresh path and the three update methods, not just the setup calls. In NotificationSettingsFragment, notificationButtonIds is a parallel array indexed by one counter. Its order has to stay exactly as it is, with only the prefix changing. The pushTable.setRowVisibility call there takes an id too and has to follow the same rule. GiftCardFragment uses findChildView, not findView, and that stays. Only the class its ids come from changes. I am changing no logic, no preference keys and no casts. This is a reference change only.

Besides this file, the same work applies to NotificationSettingsFragment, VideoDialog, GiftCardFragment, OrderDetailView and probably other places that still use these holders. After that, the project needs a search for any remaining R.ViewIds or R.ListItemResources uses. Once nothing refers to them, the holder classes can probably be deleted, but whether anything else depends on them still needs a look. I also need to confirm that each of these ids really exists under R.id with the same name. If one is missing from a layout, the build will flag it, which is the point.

A successful build is the first check, since it proves every name resolves in R.id. Beyond that, a test should inflate the preferences screen and assert that each looked-up row is non-null and of the expected row type. It should then click the analytics row and the autoplay row and check that each checkbox ends up matching session.isClickyEnabled() and session.isVideoAutoplayTimeline() respectively. It should also check that updateCategoryRow reflects the enable_category_list setting. For notification settings, a useful check is that every entry in notificationButtonIds finds a row, in the same order as before.